The TruckLoadingSubmitRequest constructor has a parameter misspelled as acYaer, and a comment is there only to explain that it fills AcYear. Please correct the spelling so the parameter matches the field it sets. That way the code reads clearly without the explanatory comment.

The constructor takes a String named acYaer, which is a transposed spelling of acYear, and assigns it to the AcYear field. A comment above that assignment exists only to tell readers that the odd name maps to AcYear, which signals the name itself is the problem. I'll rename the parameter to acYear and drop the comment, since the assignment then explains itself. Every other parameter already follows the lowercase-field-name pattern, such as coCode to CoCode and yearCode to YearCode, so this brings the one outlier in line.

In Java, parameter names are not part of the constructor signature. Callers pass arguments by position, so no call sites need to change. The parameter count and order stay the same. The AcYear field and how it is serialized are not touched. No new test is needed beyond checking that the code still compiles and that AcYear still gets the value passed in the third position.